The long-array builder names its backing array `buffer` and its fill count `position`. Those names read like a cursor into a stream, not like storage and an element count. The fields should get clearer names, matching how the other primitive array builders describe their contents, so the adapter code reads plainly.

Right now `LongArrayAdapter.toBuilder` takes the `storage` array from a `LongArrayBox`. It hands that array to a fresh `LongArrayBuilder` as `buffer` and sets `position` to its length before reserving capacity. The element-reading path calls `ArrayBuilders.ensureRoom(builder)` first, then writes the decoded long at index `position` and advances `position` by one. I'm renaming the fields in `LongArrayBuilder` to `values` and `size`. That is purely a naming change. The logic stays identical: same ensureRoom-before-write order, same post-increment, same `ensureCapacity(10)` call. The inline comment still speaks of "position" and "the buffer length", so it probably deserves rewording to the new terms.

The builder class itself has to change, and so does every reader of the old fields. That probably includes `ensureRoom` in `ArrayBuilders` and the builder's own `ensureCapacity` and build methods. Those still need a look. A test should confirm that a box converted to a builder keeps its existing elements and count. It should also confirm that appending at exactly full capacity still grows the array instead of overflowing.